The main screen no longer builds. The view model and the AppUtils and CacheUtils helpers have moved to new packages. The ad managers now expose explicit getters and setters instead of properties. The config-loading and interstitial-showing calls have also been renamed.

MainActivity should compile again against the current code and behave exactly as before:
- Load the app config, show its notice, and save the ad config.
- Set the splash-ad interval.
- Re-initialise the ad SDK the first time an ad config arrives.
- Show an interstitial on roughly one in three video-detail openings.

Today MainActivity imports NetViewModel, AppUtils and CacheUtils from packages that no longer hold them. It also calls members that have changed. It observes appConfigLiveData() on the view model. It reads AdConfigManager.adConfigData and assigns BackgroundAdManager.intervalMillis as Kotlin properties. It calls showInterstitial() on the detail-page ad helper. Finally, it calls LiveEventBus.get without a type argument, which Kotlin cannot infer here. The App class and the new activities already use the new forms: setDebug, setOnAdShowListener, getCurrentActivity and LiveEventBus.get<Any>. MainActivity should match them.

I could add aliases in the old packages or property-style wrappers on the managers. That would only hide the mismatch, and the rest of the code already uses the explicit accessors. So I am pointing the imports at app.net, base.util and app.util, and switching to the getter and setter calls. I am also using loadAppConfig() on the view model, typing the event bus with Any, and calling showAd() on the helper.

The read of the ad config has to stay before saveConfig. needLoadAdApi must reflect whether a config existed before this update, otherwise the SDK is never re-initialised on the first config. On the splash screen, showAd takes a container and returns a Boolean. Here it takes no argument, so I still need to confirm that a no-argument overload exists and shows the interstitial.

A test should check three things. First, a first-time ad config triggers SDK re-initialisation, while a later one does not. Second, the splash interval is passed through. Third, the interstitial is tied to OneInChance.oneIn(3) on each video_detail_activity_into event.